The view models that read navigation arguments take their saved state as an unclearly named lifecycle type, d1_2, and read values through a cryptic b(...) call. That makes argument reading hard to follow and review. They should use the readable SavedStateHandle type and its get lookup, with behaviour unchanged.

Today RemittanceEFTPaymentViewModel takes a d1_2 savedStateHandle and reads "isExpertise" with savedStateHandle.b(...), casting the result to a boxed Boolean that may be null. The same opaque type and call show up in the logistic payment, logistic step two and step three, OTP, bank list and auction vehicle list view models, so I am treating this as one rename across all of them. I am not wrapping d1_2 in a helper. Switching every import, constructor parameter and read to androidx.lifecycle.SavedStateHandle and get keeps each read site readable and avoids an extra layer.

Behaviour must not change. get should return the stored value or null, as b did, so the nullable isExpertise stays null when the argument is missing and still must not be unboxed unchecked. The keys and casts stay exactly as they are. I still need to check any factories or DI wiring that build these view models with the old type, and other files that import d1_2. A test should construct the view model with and without "isExpertise" and confirm isExpertise is true, false or null accordingly.